The course view's tab listener calls TabLayout through single-letter names (a, b, c, c_2) instead of the support library's real listener API. That code is hard to read, and it probably won't compile against the real design library. Tapping a tab should still move the pager, with the listener written against the real names.

Right now the course component view keeps its ViewPager and TabLayout in sync two ways. A TabLayoutOnPageChangeListener moves the indicator when the pager is swiped. An anonymous TabLayout.c_2, registered with tabLayout.a, calls viewPager.setCurrentItem(tab.getPosition()) in its a callback and leaves b and c empty. Those names are unclear and don't match the public design-support API. The other files in this change show the same pattern: EventBus.getDefault().post, BGARefreshLayout's setDelegate, and Dexter.checkPermission are all being spelled out by their real names. So I'm renaming here too instead of working around it, for example with a wrapper.

The mapping follows the order of the slots. The callback that moves the pager becomes onTabSelected, the two empty ones become onTabUnselected and onTabReselected, and the registration becomes addOnTabSelectedListener. Behavior should not change: reselecting and unselecting still do nothing. Other TabLayout users, such as ForumPageView, get the same fix. A check should confirm that the project builds, and that tapping a tab selects the matching page while swiping still moves the indicator.